In the rating screen, the method that resets the week, month and total date-interval buttons stores their inactive text color in a local named `italic`. The name suggests a font style and misleads readers. Rename it so the variable's purpose is clear, with no change in behavior.

`resetDateIntervalButtons` reads `R.color.scores_deactive_dateintervalbutton` into a local int called `italic`. It applies that color to `btnWeek`, `btnMonth` and `btnTotal`, then sets each button's typeface to `font_deactive`. The name `italic` is wrong because the value is a color, not a style. Because typefaces are set right after it, a reader could easily think the variable has something to do with the font. I'll rename it `deactiveColor`. That matches the `scores_deactive_dateintervalbutton` resource name and the existing `font_deactive` field, so the inactive color and the inactive font read as a pair.

This is a local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. The color lookup and the typeface calls stay the same, and buttons look exactly as before. No new test is needed. The only check is that the screen still shows all three buttons in the inactive color before one is highlighted.